The voucher screen is out of step with the rest of the fragments. It still uses the old shared helper names and the old config package. It reads its navigation arguments through a class that is not its own generated args type. It also names its view model property and lifecycle hooks differently from what the shared fragment base now expects. The screen should follow the same conventions as the vehicle info, payment and trip detail screens, so it compiles against the shared base and helpers and behaves as it does today.

Today VoucherFragment overrides `voucherViewModel`, `setupRecyclerView` and `collectItems`. It imports `ConfigInstaller` and `HostConfig` from `hostconfig`, and it takes `addDefaultSpaceItemDecoration` and `collectOnStart` from `extensions`. Its navigation arguments are typed as `voucher.OptionsViewModel`, which is an odd fit for an args holder. The sibling fragments are moving to one convention. They override `viewModel`, `setupViews` and `observeData`, get config types from `config`, use `collectIn` for flows, and read arguments through their generated `…FragmentArgs` classes, such as `PaymentFragmentArgs`. With the shared base and helpers renamed, this fragment would probably no longer compile or override anything.

The fix is to align the names, not to add an adapter layer or keep aliases for the old ones. I'll type `args` as `VoucherFragmentArgs`, and the Koin injection will still pass `args.tripId` lazily through `parametersOf`. The existing comment stays accurate: the view model must not be touched before arguments exist. The config import moves to `config`. The `ConfigInstaller` call already uses `HostConfig.Builder().setHostElevation(true)`, so only its import changes. Recycler setup remains the same apart from the helper name. It keeps fixed size and the adapter, and it keeps the `_13sdp` spacing decoration called with the same arguments. Items still flow from `viewModel.items` into `adapter::notifyItems`.

One thing needs a look. I should check that `collectIn` keeps the start-bound collection semantics that `collectOnStart` implied, so items are not collected while the fragment is stopped. I should also check that the navigation graph defines `tripId` for this destination, so that `VoucherFragmentArgs` exposes it. A test should open the fragment with a trip id and confirm that the view model receives that id. It should also emit an item list and confirm that the adapter shows it, with the spacing decoration present.